When a user leaves the order list screen (bought or sold orders) while the next page is still loading, the app can crash once the load finishes with no more data. The "no data" toast is still being built after the screen is gone. Backing out mid-load should be harmless: the list's loading footer should still clear, and no crash should follow. This applies to every tab on both order lists.

In FragmentPurchase, each tab's load-more callback (list_all, list_pay, list_order, list_evaluate, list_refund) handles the empty-result branch by calling onLoadComplete on the list. It then calls DemoApplication.showToast(getActivity(), getString(R.string.not_data), true). The callback arrives asynchronously. If the fragment has already been detached because the user went back, Fragment.getString has no context and throws. The crash happens on the main thread inside the callback. FragmentSold has the same five call sites.

I don't want to sprinkle isAdded() checks around every call. Instead I'll pass the resource id R.string.not_data to showToast and let DemoApplication resolve the text. It can probably use the application context, so it doesn't depend on the fragment. I still need to check that showToast has, or gets, an overload taking an int id. That overload must also cope with a null getActivity() after detach, or the crash only moves. onLoadComplete already runs before the toast, so the footer still hides.

A test should build OrderFormActivity for a seller with a single order and grab the footer of list_all. It then scrolls to the end and goes idle to trigger load-more, and checks that the footer is visible. Next it destroys the activity and waits for the footer to turn GONE without an exception.